The ad-scheduling screen misbehaves in several ways. On devices with non-English locales, the dates stored in the schedule come out in localized form. Picking an end date that is not after the start date still runs the cost calculation. Typing a budget too large to be a valid number crashes the app. The schedule should keep stable dates, ignore invalid date ranges, and tolerate unparseable budget input without crashing.

The fragment's simpleDateFormat is built with DATE_FORMAT and Locale.getDefault(). Its own comment says it is used both for display and for the dates stored in the schedule. Under some locales that probably yields localized digits or month names, which would not parse back consistently. Pinning it to Locale.US keeps stored dates uniform. The trade-off is that displayed dates also stop following the user's locale, which I accept because one formatter serves both purposes.

In the date handler, totalDays is the rounded day difference between getEndCalender and getStartCalender. Nothing stops it from being zero or negative before it reaches the per-day cost logic. I return early when totalDays <= 0 so the calculation is skipped for an end date that is not after the start.

For the budget, the text watcher already returns on empty input, but Integer.parseInt throws NumberFormatException for values beyond int range or other unparseable text. I catch that, set the schedule's total budget to 0, and return without calling calculateBudget, rather than changing the budget's type. Tests should cover an over-long budget string, an end date equal to the start, and date formatting under a non-English default locale.